The static launcher methods on the bank card and oil card management activities are spelled "startFroResult". The typo is confusing, hurts searchability and spreads to every caller. They should be spelled startForResult, with every call site and comment referring to them updated to match, and behaviour unchanged.

BankCardManagementActivity.startFroResult builds an intent to itself, puts the IS_SELECTED_MODE flag in the extras and calls startActivityForResult with REQUEST_SELECTED_CARD. OilCardManagementActivity has an identically misspelled twin. The Javadoc on REQUEST_SELECTED_CARD repeats the typo, and so does a comment in WithDrawActivity.onActivityResult. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one launcher, and since these are app-internal callers nothing external depends on the old name.

The rename has to reach every caller or the build breaks. WithDrawActivity.clickSelectBankCard and the click listener in CardChargeActivity are the ones I know of, but I still need to search the whole project for any remaining "startFroResult". While I am in CardChargeActivity I will also fix the field typo mGoToSelecteCard to mGoToSelectCard. No behaviour changes, so a successful compile is the main check. A quick run of both selection flows should still return a chosen card through onActivityResult.